Navigation button callbacks in the screen routes are built from a class named p_2, which tells a reader nothing about what it does. Give this action class a descriptive name so the server list route and the other screens read clearly.

Today ServersRoute builds ServerListContent's back/navigation callback as androidx.navigation.compose.p_2(navController, 9). p_2 holds a nav controller and an int kind and dispatches the app's navigation button actions. The other routes also use p_2: ScreenRouteContent, NavGraphContent and HomeScreenRoute. The name hides intent everywhere it appears. Renaming the class to NavButtonAction fixes this at the source, and I prefer it to adding comments at each call site. It is part of a wider naming cleanup that also touches the effect helpers and the shared helpers class.

The rename must not change behaviour. The constructor signature stays (nav, kind), and kind 9 here stays 9. Every reference to p_2 across the project has to move in the same step, or the build breaks. A leftover reference is the main risk, so I'll search for p_2 in other packages as well. A test should check that the server list's callback still triggers the navigation for kind 9, and that the null-to-undef() fallback for dataHolder is untouched.